Test javadoc in RemedioAlarmActivityTest refers to internal work-plan numbers ("Job 18", "job 15") that mean nothing to a reader of the code. The comments should say what the screen and the helper do in plain terms, so the tests stay understandable without outside planning notes.

The class comment introduces the test as "Job 18: the alarm screen…", and the `deliver` helper says it delivers medicine alarms for Ana at tomorrow 08:00 "as job 15 does". Those job numbers are labels from how the work was scheduled, not from anything in the code, so they age badly and leave a reader guessing. I drop "Job 18:" and keep the rest of the sentence. For "job 15" I name the behaviour it stands for, alarm delivery, which also fits the helper's reliance on `AlarmDeliveryTest.prepare`.

These are comment-only edits. Nothing in the test logic changes, so no new test is needed; compiling and running the existing tests is enough. Other files probably carry the same job-number wording and are being cleaned up the same way, so I should check those for consistency.